The fees MIS dashboard misbehaves around loading. The type spinner reacts to its first selection before the batch list and the fee-collection permission are known, so it can query with no batch or without read rights. A failed batch-list response empties the lists while the spinner still shows the old entries. Once permission is confirmed, the dashboard does not load until the user changes the spinner. The average-revenue percentage crashes when a period has zero students. The dashboard should load on its own once access is confirmed, and these cases should fail quietly.

The spinner's onItemSelected listener runs as soon as the adapter is bound, and it also runs on every later selection. Right now it only checks connectivity before it shows llMainStaffAttendance and fetches data for the chosen position. Nothing stops it from running while idList is still empty, or before permissionBeanForFeeCollection has arrived, or when that permission's getRead() is not 1. I want the listener to return early in all of those cases. That alone leaves a gap, though. The first selection event is then swallowed, and nothing loads once the permission comes back with read access. So in the permission callback, in the branch that currently finishes with the dashboard visible (the else branch hides llMainStaffAttendance), I also make the layout visible and call getTakeStaffAttendaceDashboardOrgGroupWise(false, …) with the code for whatever spinner position is selected.

For that code I read spnnr_type.getSelectedItemPosition() and map positions 0 to 3 to "11" through "14", with "15" as the fallback. That fallback also covers a position of -1 when nothing is selected. This mapping has to agree with the codes the i == 0 … branches in onItemSelected already pass, so I still need to check those branches. If they differ, the first automatic load would show a different period than a manual pick of the same item. Pulling both paths into one helper would stop them drifting apart, but for now I keep the listener as it is.

In the getCommonOrgGroupBatchList success callback, idList and spnnerList are cleared before statusCode is checked. Any response other than 1 therefore leaves both lists empty while the spinner is not re-bound and keeps showing the old titles. Choosing an item after that can index into an empty idList. I move the clears inside the statusCode == 1 branch so a failed call keeps the previous data intact. I also fix the comment beside it so it describes the new behaviour.

The average-revenue text computes PaidStudentCount * 100L divided by TotalStudentCount. Long division by zero throws, so a receipt period with no students crashes the screen. I guard for a zero TotalStudentCount and show 0 in that case, and keep the truncating integer result otherwise. Tests should cover a few things. A zero total should render "0 %", and 37 of 120 should still render "30 %". A non-1 batch status should leave both lists unchanged. No fetch should happen before read permission is granted. Exactly one load should happen once it is, using the code for the selected position.